The settings save callback, which handles the parking tariff, business details and new wash services, is written against helper types and functions with unclear names: a one-method interface, an index-lookup helper, a string-trim helper and a parse helper. The sibling dialog callbacks are being moved onto the standard Kotlin runtime API and the shared localizer package, and this class has to match them, or the dialog code can no longer accept it as a single callback type. Saving must work exactly as it does now: the same defaults, the same trimming, the same preference keys and the same database values.

Today SettingsSaveTask implements an interface named o5.l_2 through a method g(Object). It switches on variant. Variant 0 reads up to five strings from the list and falls back to fixed defaults for any missing or unparsable field: 15 free minutes, 5000 for the first hour, 60-minute slices at 3000, and the daily cap the comment gives as 20000. Variant 1 trims three business fields and writes them to the "ayarlar" preferences under "isletme", "isletme_tel" and "isletme_adres", then shows a toast and recreates the activity. Any other variant trims a service name, parses a price and a duration, where duration defaults to 30, and inserts a YIKAMA row. All of this relies on helpers whose names say nothing: c5.k_2.j for index lookup, v5.l_2.c for integer parsing, v5.e_2.y for trimming, and p5.g_2.e for the null check on parameters. Localizer comes from app.i18n.

The reason for the change is consistency. CallbackAction, DebtActionListener and CustomerSaveCallback are moving to kotlin.jvm.functions.Function1 and the kotlin.collections, kotlin.text and Intrinsics APIs, with Localizer now in common. The dialog helpers take one callback type, so this class has to implement Function1 and rename g to invoke. If it doesn't, it will no longer fit wherever a Function1 is expected.

I map each helper to its standard equivalent. The index lookup becomes CollectionsKt.getOrNull. The parse becomes StringsKt.toIntOrNull, the trim becomes StringsKt.trim, and the null check becomes Intrinsics.checkNotNullParameter. The trap is argument order. The old lookup takes the index first and the list second, while getOrNull takes the list first and the index second. I have to swap them at every call, or the code fails to compile. StringsKt.trim on a CharSequence returns a CharSequence, so I keep the existing toString() calls. I could write a thin local adapter that keeps the old argument order, but that would just carry another unclear layer forward. The sibling classes call the standard functions directly, so this class does too.

Behaviour must not drift. getOrNull returns null past the end of the list, which preserves the fallback to defaults for short lists. toIntOrNull returns null on bad input, which preserves the defaults of 15, 60 and 30. The default branch still stores the trimmed name under "ad", and the "values" and "ctx" names passed to the null checks stay the same. The comment in variant 1 still refers to v5.e_2.y, and it probably wants rewording to say the values are trimmed.

Other code needs checking too. Any caller that invokes .g(...) on this object, and probably the parameter type of the dialog helper that receives it, must move to invoke and Function1. I still need to look at the remaining callback classes and at every remaining import of app.i18n.Localizer. Each one should point to common.Localizer so there is a single localizer class.

A test should pin down the visible results. For variant 0 with an empty or short list, it should check that the stored tariff equals the defaults. With non-numeric minute fields it should check the fallback to 15 and 60. For variant 1 with padded strings, it should check that trimmed values land under the three preference keys. For the default branch it should cover two cases: a padded service name is stored trimmed with type YIKAMA, and a missing name produces the localized error instead of an insert. Compiling the class is what catches a missed argument swap on getOrNull.